UI text in adapters, holders, fragments and dialogs is looked up through ContextHelper.getString2, a helper whose name is unclear and that sits beside getString. All string lookups should go through the one plainly named getString. That makes call sites consistent and easier to read.

The PK invite list adapter sets tvInvite's text with ContextHelper.getString2, for both R.string.invite and R.string.pk_available. The same pattern shows up in the multi-PK adapter, the blocked-user holder, the travel fragments, KickTipDialog and other classes. The name getString2 says nothing about how it differs from getString. Keeping two lookup entry points invites confusion. It also risks lookups that behave inconsistently if the two ever diverge. I'm switching every caller to getString, not keeping getString2 as an alias, so a single method remains to reason about.

Before the switch I still need to confirm that getString takes a resource id and resolves it the same way getString2 does. That matters most for the format strings co_hosting_user_format and vip_kick_tip, which go through String.format. I also need to search the rest of the project for remaining getString2 callers. Behaviour in this adapter stays the same: each branch still sets both text and background, so recycled rows don't keep stale state. A test should check that the invite and pk_available labels resolve to the expected localized text.